ObjectList and ItemList are raw. Every get, itemAt, elementAt and iteration returns a plain Object, so Kotlin and Java callers cast each element by hand even when the list was built for one element class, such as ItemList(Assignment::class.java). The list types should carry an element type parameter, so typed lists hand back typed elements and mistakes show up at compile time.

Today ItemList extends OTBaseObject and implements a raw ObjectList. It stores a Class in elementType and a raw ArrayList in items, and get(long) narrows the index to int and returns Object, with itemAt and elementAt delegating to it. ObjectList extends Iterable raw, and its abstract get and its getItem and itemAt defaults all return Object. I will add a type parameter T to both. ObjectList<T> extends Iterable<T> and returns T from its accessors. ItemList<T> takes Class<T> in each constructor and returns T from get, itemAt and elementAt, plus Iterator<T> from iterator(). Because items stays a raw ArrayList, get needs an unchecked (T) cast and iterator() returns a raw iterator as Iterator<T>. I am not converting the storage to ArrayList<T> here, because public code such as the 'for (pm in tracks.items)' loop reads items directly.

Every raw use in Kotlin stops compiling once the types are generic. Signatures and casts in DailyReadingRepo, GooglePlayBillingManager, DRSearchRepo, AnnotationsRepo, EventPostPurchaseEvent, AnalyticsDelegate and the rest need star projections, ObjectList<*> and ItemList<*>. That keeps their existing element casts valid without asserting types the callbacks don't guarantee. Other files probably need the same treatment. A test should pin down that a typed list returns its element without a cast, that out-of-range indices still throw IndexOutOfBoundsException, and that iteration order is unchanged.